The GIF loading utility declares its reactive code with short, unclear types and methods: `h`, `i`, `ItemEmitter`, a callback named `a`, and an operator `q0`. Readers cannot tell what `observeGif` returns or how its sources are built, and the code does not match the RxJava 2 names that callers and other modules use. The public `observeGif` method and the private `emitGif` helper should be written in terms of RxJava 2's `Observable` and `ObservableEmitter`. Their behaviour should not change, so the GIF utility reads like the rest of the codebase.

Today `observeGif(url)` returns an `h<Pair<String, GifDrawable>>`. It combines two sources through `h.u0(...)`. The first is built with `h.p1(new i<...>() { public void a(ItemEmitter emitter) ... })`. That source downloads through `BaseImgUtils.downloadObservable(url)`, applies `RxTransformers.getIoMainTransformer()` via `q0`, and subscribes a `NoErrorConsumer`. The second is `h.p1(emitter -> emitGif(url, emitter))`, which delegates to `loadGif`. The chain ends with `.h2().L1()`. The behaviour is fine. The problem is that the names say nothing. `p1` is the factory that takes an on-subscribe callback, `i` is that callback's interface, `a` is its method, and `q0` applies a transformer. Other classes that use the same pattern are moving to `Observable.create`, `ObservableOnSubscribe.subscribe`, `ObservableEmitter` and `compose` in the same pass, so this file should match them.

I'll change the return type to `Observable<Pair<String, GifDrawable>>`. Both sources will be built with `Observable.create`. The anonymous class will implement `ObservableOnSubscribe` with `subscribe(ObservableEmitter ...)`, and `q0` becomes `compose`. The `emitGif` parameter type changes from `ItemEmitter` to `ObservableEmitter`, so the lambda still type-checks, and its "never signals an error" contract stays as documented. The imports change to match. I am leaving the outer `h.u0(...)` receiver and the trailing `.h2().L1()` calls as they are. They still need a look, because the `h` import goes away and their meaning is unclear. Someone has to confirm what they resolve to before anything else in the chain is renamed.

Callers of `observeGif` probably need checking, since the method is public, even though it is marked unused. A test should pin down two things after the change. A successful download yields a pair with a non-null drawable. A failure yields a pair with a null drawable and no error signal.